Entries expose their location through an accessor called `getUri2`, an unclear name used across the file providers, the cache manager, the converter and the browser UI. I want it consistently called `getUri` everywhere, so every caller reads naturally and no caller is left behind on the old name.

In the cache manager, two places use `getUri2()` to find an entry's parent. When there is no common parent key, each `MSCloudListEntry` is keyed by `UriOps.getParentUri(msEntry.getUri2())`. `insertEntry` builds its `CacheEntry` with `toCacheKey(UriOps.getParentUri(entry.getUri2()))`. Since the accessor is being renamed to `getUri` on the entry classes (`RarFileEntry` overrides it as `getUri`), these call sites have to follow or the code will not compile. The behaviour must not change: same parent lookup, the same `Debug.assertNot(parentUri == null)` guard with `continue`, and the same cache key.

I rename rather than keep a forwarding `getUri2` alias, because an alias would leave two names for one concept. Every other caller has to move in the same step: the cloud file provider, `ConverterActivity`, `FileDescriptorOpener`, `BrivaRia`, and probably more. Some code already calls `parent.getUri()` and `rarFile.root.getUri()`, so I still need to check that no class already had a separate `getUri` with a different meaning that this rename would collide with. A test should pin down that inserted entries still land under their parent's cache key.